When the like-link request in BlockedLikeExternalLinkApi is built without a title, the url goes into the query string raw and the title is sent as the literal text "null". The url should always be encoded, and a missing title should be sent empty, so the request is well-formed either way.

Right now encoding happens only inside the `title != null` branch. With a null title the url skips `URLEncoder.encode` entirely. Any `&`, `?`, `=` or `#` in it then breaks the `url=` parameter and leaks into the rest of the query. On top of that, `StringBuilder.append(null)` writes the four characters "null", so the server gets `title=null`. The comment above the block even records this asymmetry.

I'll pull the url encoding out of the null check so it always runs, keep title encoding conditional, and keep a single try/catch around both. The catch still just prints the stack trace, which is what the current code does. Then I'll append an empty string when title is null.

I'm not substituting an empty title before encoding, because that would hide the null case in two places. A test should cover a url that contains reserved characters with a null title and check that it comes out percent-encoded. It should also check that the title parameter is empty, not "null", and that a non-null title is still encoded as before.